Recovery entries in the shared index file belong to a specific host. A host whose name begins with ours plus extra characters must not be taken for us: our recovery check must ignore its entry, and our cancellation must leave it untouched. This needs a regression test.

Each index line begins with the host name, then the study key fields separated by asterisks. The existing tests cover an entry for an unrelated host ("altrohost") that survives our cancellation. They do not cover the prefix case, where the host field starts with our name. If `RecoverySet` matches by a bare prefix or a `startsWith` on the host name, a line for "<ourhost>x" would count as ours. Then `controllo()` would report a pending recovery, and `cancellaRecovery()` could delete another machine's line. I still need to check how the matching is done. Either way, the case deserves an explicit test.

The test builds the line from `InetAddress.getLocalHost().getHostName()` plus "x". That keeps it valid on any machine instead of hard-coding a name. It writes only that line to the index and asserts that `controllo()` is false. It then cancels a recovery for a concrete `ChiaveStudio`, expects `true`, and checks that the file content, trimmed, is exactly the original line.